When a notification is built but publishing it fails, the failure is lost. An exception while posting the notification, playing its sound or scheduling its follow-up never reaches the task's error handling. The message handler is not told, and the work task is left without a result. Publish-time failures should be reported and should end the task the same way a failed build does. Also, a notification task that fails for any reason other than a failed build step should not be run again by the scheduler, because running it again will not fix it.

In NotificationBuildTask the build Single is subscribed with two callbacks. The success callback calls NotificationPublishAction.accept, then NotificationInitializer.playSound, then ScheduleNotificationTask when followUp is set, and finally taskCallback.complete(). The error callback hands the error to NotificationMessageHandler and then to MultiTaskHandler with ordinal(attempts). RxJava does not send an exception thrown inside the success consumer to the error consumer. It goes to the global plugin handler instead. So a publish failure skips both NotificationMessageHandler and MultiTaskHandler, and taskCallback is never completed or failed.

I'll move the error handling into a local onError closure and call it from both places: from the error consumer, and from a try/catch around the whole success body. I'm not adding a doOnSuccess stage ahead of the retry, because the retry predicate only accepts NotificationBuildException and the publish path should not get mixed into the build retries. The closure reads attempts when it is called, so ordinal(attempts) still shows how many subscriptions happened. taskCallback.complete() sits inside the try. If it throws, onError runs after a completion was already attempted, which is an edge case I need to look at. The catch takes Exception, so Errors still escape.

Build-step failures are already retried in process by the retry operator. Any other failure is not transient, so in enqueue I'll put MetrixTask.MAX_ATTEMPTS_KEY = 1 into the input data, next to DATA_MESSAGE. The base task probably reads that key to cap rescheduling, and I still need to confirm it does. Tests should check three things: when publish throws, NotificationMessageHandler and MultiTaskHandler receive the error and complete() is not reached; a build error still goes down the same path; and the enqueued request's input data carries max attempts 1.